AppState has two booleans for one idea: autoSelectServer, documented as true when the user picked the "fastest server" row, and fastestSelected. The server list adapter reads fastestSelected to decide which row to highlight, so the highlight can disagree with the value the connection logic uses. There should be one flag for fastest mode, and the list should follow it.

The server list adapter reads AppState.fastestSelected in two places in getView. It reads it once to give the fastest row the light gray background. It reads it again, negated, to decide whether a country row matching the current server gets that background. AppState also holds autoSelectServer, and its doc comment covers the same meaning. Two flags for one state can drift apart. I am folding them into autoSelectServer and dropping fastestSelected from AppState. Keeping fastestSelected and deleting autoSelectServer would be the other way, but autoSelectServer is the documented one and says what it does.

In the adapter, both conditions switch to autoSelectServer. The file header comment, which names the flag, needs the same update. Apart from the flag name the logic stays the same: the matching country compares ignoring case, and placeholder rows can still match. Every other reader or writer of fastestSelected still needs a look, because removing the field stops the build until each one is moved over. A test should set autoSelectServer and check that only the fastest row is highlighted. With it false, the current server's country row should be highlighted instead.